Screens and components have no way to learn that the app has moved to the background. Some need to react when the user leaves the app, for example to pause or save work. MainActivity should tell interested parties each time it stops.

Right now MainActivity handles onCreate and onDestroy but has no onStop, so nothing hears about the app going to the background. The Callback interface in app.base.ui exists, but its run() method is generic, and a plain "do something" gives listeners no meaning. I'll repurpose it: rename the method to onGoBackground() and document that MainActivity drives it. Then I'll keep a public pageListeners list on the activity and notify each entry from onStop, after super.onStop(). Every existing implementer or caller of run() probably needs updating, and that still needs a look.

A listener may remove itself, or add another, while it is being notified. So I iterate over a copy of the list rather than pageListeners itself, which avoids a ConcurrentModificationException. Listeners that register must also unregister, or the activity will hold them past their lifetime. A test should check that every registered listener is called once per onStop, and that a listener removing itself mid-dispatch does not break notification of the others.